UiTask still reads fields from PortfolioEquityFragment and from OrderTicketFragment's view holder by names those classes no longer use, so the dispatch code falls out of step with its targets. It needs to point at the current members while keeping the same page-switch and visibility behaviour.

In mode 0, UiTask casts its target to ViewPagerListener, reads a static from PortfolioEquityFragment into a local `currentPage`, and calls `setPageMode(this.value, true)` on the listener's fragment. The local is never used, so the read has no visible effect. In the default branch it takes the ticket fragment's `views.layout` RelativeLayout and, if it is non-null, sets its visibility to `this.value`. The fragment and view-holder members have been renamed along with the other dispatch classes, so these references go stale. I'll point them at `PortfolioEquityFragment.DEFAULT_MODE` and `views.containerFc`.

I'm only renaming. I'm keeping the unused local instead of deleting it, so this step does nothing beyond the rename. The null guard stays, because the container may be absent. A test should check two things. Mode 0 must still call `setPageMode` with the passed value and `true`. The default branch must set the container's visibility to the value when the container exists, and do nothing when it is null.